In the web store screen, the method that handles going back (through the web history, or out of the store when on the start page) is named as if it refreshes an ad banner. That misleads anyone reading or maintaining the back-button code. Rename it so the name matches what it does, with no change in behaviour.

The private method in WebStoreActivity is called refreshAdBanner, but its comment and body describe back navigation. When webView, its current URL and storeUrl are all non-null, it steps back in the web history, and on the start page it leaves the store. If any of those is null, back also leaves the store. It has two callers. One is back_clicked, which calls it only once pageLoaded is true. The other is the KEYCODE_BACK branch of the key handler on ACTION_DOWN, which then returns true. The misleading name is the whole problem, so I am renaming it to navigateBack and updating both call sites. I am not restructuring the logic.

The method is private, so nothing outside the class can depend on the old name. I should still search the project for any stray reference, such as a string or a comment. Behaviour stays the same, so an existing test of back handling is enough. It should cover going back in the web history, leaving from the start page, and leaving when storeUrl or the URL is null.